The EMS upgrade-list request only lists the inverters. The communication module is never included, even after its information has been read, so the server cannot report firmware upgrades for it. When module information is present, the request should include the module as well, with snType 1.

At present, getCheckVerString loops over the inverter infos read so far and adds one CheckVerItem per inverter, each with snType 0 and power taken from getSubType. It then builds a CheckVerItem for the module when moduleinformationBean is non-null, setting the serial number and snType 1. That item is never added to checkVerItems, so it is dropped and the Gson output contains inverters only. The fix is to add that item to the list after the inverters. I keep the order, inverters first and module last, because the server probably does not care about order and this keeps the current shape. I also keep the module item's power field unset, as it is today. I'll update the Javadoc and the inline comment to match.

When moduleinformationBean is null, the output should be exactly what it is now. When there are no inverters but a module is present, the list should hold only the module. I'm not sure the server accepts a null serial number from getSerialnumber, so that still needs a check. Tests should pin three cases. With inverters and a module, the JSON should list the inverters with snType 0, followed by one module entry with snType 1. With no module, the output should be unchanged. With a module only, the list should hold a single snType 1 entry.